Collecting every text the windows currently show is written twice: the tests' Player helper has its own screenTexts, and the Start runner repeats the same window loop. The two copies can drift apart. One shared way to read the screen's texts is wanted, used by the tests and by Start alike.

Right now Player.screenTexts walks Host.windows(), calls Host.texts on each window into one list, and returns that list. Start does almost the same thing inline, but it prints a separate list per window. Host.texts is public only so these callers can build their own lists. Since the logic belongs to Host, which already owns windows() and texts(), I want a single screenTexts on Host. With that in place, texts can become private and Player loses its copy along with its ArrayList and List imports. I am not keeping a Player wrapper that forwards to Host, because it would only add indirection.

Start's output changes slightly: instead of one "Shows:" line per window, it prints one flattened list. That seems fine for a diagnostic printout. RulesTest and JobsTest currently call screenTexts without a qualifier, probably through a static import from Player, so they need to call Host.screenTexts instead, and any stale imports should be checked. Host's java.time.Duration import also looks unused and can go. The existing assertions, such as the frequency count of "Press To Play" and the tips appearing and disappearing, should keep pinning down the behaviour.